The info/tutorial screen crashes when it is opened with only the scan-id flag, and also when it is opened with no extras at all. With scan-id alone it should show its verify-id page with the verify button. With no extras, pressing next should simply close the screen instead of crashing.

Right now `infoScreens` is only created inside the `VERIFY_ID` branch of `populateInfoScreens`. The `SCAN_ID` path later appends to that same list. So when `SCAN_ID` arrives without `VERIFY_ID`, the append hits a null list. With no extras at all, the list stays null and whatever later reads it, probably the adapter setup and the next-button handling, has nothing to work with.

I could add a null check before each use, or create the list again in the `SCAN_ID` branch. Both would spread the fix around, and the second could replace the verify-id screen that was already added when both extras are set. Creating the list once, at the field declaration, is simpler: every branch just appends, and having both extras still gives two verify-id screens. I'll update the comment so it no longer says the list exists only because of `VERIFY_ID`. A test should cover two cases: `SCAN_ID` alone leaves `btn_verify` visible, and with no extras, clicking `btn_next` finishes the activity.